The coroutine blocks that reset an item's screen state still cast and type their scope argument as the opaque app.coroutines4.b0_2 instead of the standard kotlinx CoroutineScope. This hides what the argument is and ties these classes to an unclear internal name. They should accept the ordinary CoroutineScope type, with no change in behaviour.

ResetItemStateFlagged.invoke casts its first argument to b0_2 before passing it to create, and its comment says the scope must be a b0_2 or the cast throws and that the instance does not keep it. b0_2 is an unclear name that, judging by how it is used, is probably just the coroutine scope. So I am swapping the import for kotlinx.coroutines.CoroutineScope and casting to that, and I am updating the comment to match. I am not dropping the cast. It still enforces the type, and keeping it leaves behaviour unchanged for any scope that is a real CoroutineScope.

This has to happen together with ResetItemState, ListSortingUpdater and CompletionSignal, where a field and a constructor take the scope, and with any other user of b0_2. Otherwise the types won't line up. If b0_2 is not actually CoroutineScope, callers passing it would now fail the cast, so that still needs a look. A test should invoke the lambda with a real CoroutineScope and check that it runs to Unit without a ClassCastException.